After the set-password step of verification-code login or registration, the app opens the main screen without logging in to the message server and without starting the school message sync. That leaves the user disconnected and without classes, contacts or rooms. Those flows should end up connected and synced, as password login does.

In UpdatePwdPersonalInfoActivity, after update_password.json and for any fromType other than 3 or 4, the code checks ChatRoomFetcher.isConnected() and loads classes through ClassDataManager.loadClasses(). Nothing in this path ever logs in to the message server, so the check probably fails for these users and classList stays unfilled. The school message sync is never started here either. LoginActivity logs in through ConnectionManager, and alongside this it will also load classes and call ActivityNavigator.startSchoolMessageSync(). The set-password path has to match that.

I'll call ConnectionManager.getInstance().login with UserPrefs.getUserId() and UserPrefs.getAccessToken() just before the isConnected check. This reuses the saved session the same way LoginActivity and the splash task do, and avoids writing a separate connect routine. I'll start the sync only inside the connected branch, because the sync needs the message server. If login fails, we skip both steps, as now. fromType 3 and 4 stay untouched. The flow test should assert that ConnectionManager reports connected once finish leads to MainActivity.